The custom edit text used for the ticket code fields, and the SikkerId view model, are moving from Java to Kotlin. The edit-ticket screen drives each code field's valid and error state, and it needs to keep compiling and behaving exactly as it does now. The field should still show as valid only when a code is complete and correct, and saving should stay off for any incomplete or invalid entry.

EditTicActivity currently drives the field state by calling setValid(true/false) and setErrorEnabled(true/false) on the code edit texts. This happens in topCodeIsValid and bottomCodeIsValid, in the error path, in the neutral path and in the path that disables a field. Those calls work only while the view is a Java class with plain setter methods. Once the view becomes Kotlin and exposes the state as mutable properties, Kotlin callers can no longer call the generated setters by name. So every call site has to switch to assignment, setting valid and isErrorEnabled. The other option the code hints at is keeping explicit setValid and setErrorEnabled functions next to the properties. That would collide with the property accessors' JVM signatures and leave two ways to set the same state, so I use property syntax everywhere.

The meaning must not change. The neutral path still sets isErrorEnabled to false and valid to false and keeps the save button disabled, as its comment requires. The valid paths still set valid to true and show the check icon. One thing needs a look: the property setters on the converted view should probably still refresh the drawable state when valid or the error flag changes, otherwise the field's appearance could go stale. A test should pin that setting valid and isErrorEnabled updates the view's state the same way the old setters did. The SikkerId confirmation fragment needs the same kind of update, reading and assigning email as a property. Its when over the order type also gets an empty else branch so it stays a no-op for any type other than new or cancel.